Screen and purchase events are logged through several differently named helpers across the app: AnalyticsUtils, Analytics and AnalyticsHelper. Every call site should log through the one shared event logger in the core library, so event reporting stays consistent and the old helpers can go.

In HiddenFolderFragment, once the toolbar, scroll listener, view-mode icon and load subscription are set up, the code logs "on_detail_hidden_folder_screen" through AnalyticsUtils.logEvent. Other fragments do the same job through Analytics, and BillingManager uses AnalyticsHelper, including logEventWithParams for purchase failures. Having three names for one job is the problem. I am pointing every caller at EventLogger, which offers both logEvent and logEventWithParams, rather than keeping one of the old helpers as the canonical one. That way no caller keeps a stale name.

The event strings stay exactly as they are, so existing dashboards keep receiving the same names. Here only the import and the one call need to change, and the call keeps its position after subscribeLoad. The other fragments and BillingManager need the same swap. A search for leftover uses of the old helper names still needs doing. A test should pin down that opening the hidden-folder detail screen still emits "on_detail_hidden_folder_screen".